Several shared fields in Globals have cryptic names: bbm, sis, point, Poss. Anyone reading the video menu or the continue popup has to guess what they hold. They should get names that say what they mean, with behaviour unchanged, so the lesson flow is easier to follow and maintain.

Globals.bbm holds the drawable id that CustomizeDialog shows as the continue popup's image. VideoMenuActivity sets it when a lesson has a nonzero value. Globals.sis records which side was tapped last, true for left. The code even needs a comment to explain it. Globals.point is set true by the left click handler and false by the right one. Poss is only reset to zero in the reset routine. Descriptive names work better than comments because the meaning then follows the field to every use. So I'm renaming them popup_image, left_side, left_tap and other_pos. These are pure renames: types, defaults and logic stay the same.

Because these are public static fields, every reference has to move together or the build breaks. That covers VideoMenuActivity, the dialog, the reset code and the comments that name them, and probably other activities that still need a look. AscPrimerActivityTest seeds bbm and then asserts that the reset brings the sum with conflict, fstView and left back to zero. It should use popup_image and keep pinning that reset behaviour.